State updates in the special theme screen's view model can be lost. When a home load finishes in the background while another change lands at about the same moment, such as a window-mode or flip event or the reset at the start of a new load, one of the two updates can silently overwrite the other. The screen then shows a stale flag or stale content. Every state change should apply only to the fields it means to change and leave other updates intact, whatever thread or timing they come from.

Right now every state change in SpecialThemeViewModel goes through the private updateState helper. Its parameters default to the current values of mutableState.value, and inside mutableState.update it copies all five fields (homeModel, currentDomainType, isFlipped, isInMultiWindowMode, isLoading) from those arguments. The comment says each call changes only the fields it names. That is only true if nothing else writes between the moment the defaults are read and the moment the update commits.

That gap is the problem. Kotlin evaluates default arguments at the call site, before mutableState.update runs. The lambda then ignores currentState and writes back every captured value. So suppose the success branch of loadSpecialHome runs on Dispatchers.IO while a FlipIntent or WindowModeIntent is handled elsewhere. Whichever call commits last can overwrite the other's field with an old value. update's retry does not help. When the compare-and-set fails, the lambda runs again with the same captured arguments, so the stale values win anyway. The helper turns an atomic primitive into a read-then-write.

The simplest fix is to drop the helper and write each change as mutableState.update { it.copy(...) }, naming only the fields being changed. Then each untouched field comes from the state that update actually commits against, and a retry sees fresh values. I could keep a helper and make it take a transform lambda. But that would only be a thin alias for update plus copy, and it would hide which fields each call touches. Fixing the defaults inside the helper is not possible in a clean way, because it cannot tell "not passed" apart from "passed the current value". Inlining keeps every call site explicit. With the helper gone, the DomainType import in this file is no longer used, so it goes too. Nothing in this class sets currentDomainType now, and the inline copies leave it alone.

The behaviour at each call site has to stay the same. loadSpecialHome sets isLoading to true before launching. On success it clears isLoading together with the rebuilt homeModel and its fresh responseTime, in one update, so no intermediate state with the new model but loading still on is emitted. The error branch clears isLoading and then emits ErrorSideEffect. LoadIntent still resets homeModel to an empty HomeModel before calling loadSpecialHome. One more thing: WindowModeIntent writes isFlipped and FlipIntent writes isInMultiWindowMode, which looks crossed. I am keeping those mappings as they are here, but they need a separate look.

A test should pin down the race. Start a load, then dispatch a FlipIntent and a WindowModeIntent while the fake GetHomeUseCase is still suspended. Release the response and assert that the final state keeps both flags and also has the new homeModel with isLoading false. A second test should check that the error path leaves isLoading false, keeps the flags, and emits ErrorSideEffect.